The plant-to-item loops in the sub-department click listener, and in similar spots elsewhere, use throwaway names like `tmp` for the item being built. That makes it harder to follow that a plant becomes a sub-department entry. Rename for clarity with no change in behaviour.

In `SubDepartmentClickListener`, the loop walks `plants`. For each plant whose `getPlantType()` equals `outer.activity.orgId`, it builds a `PairItem` called `tmp`, stores the plant id through `parse`, stores the plant name through `setCode`, and adds it to `departSubList`. The logic is fine. The name `tmp` just says nothing, and the comment already has to explain the odd id/name placement. I'll rename it `plantItem` so the loop reads as "turn each matching plant into an item."

This is a pure rename of a local, so the filter, the swapped id/name mapping and the add order all stay exactly as they are. I'm not touching that mapping, because selection reads the id back as `departCode`. `DepartmentPickerCallback` has the same loop and gets the same name so the two stay consistent. The JSON builders in `PublishGoodsActiivty` get descriptive names for their `obj` locals while I'm at it. No new tests are needed. Existing behaviour, the order and contents of `departSubList`, should stay unchanged.